In StickerOnlineDetailActivity.initView, the progress bar tint check compares the SDK level against a bare 21. That makes the intent of the Samsung/old-Android guard hard to read. The wanted outcome is that the check states its API level by name, with behaviour unchanged. Similar cleanup is happening in other classes.

Right now initView tints the indeterminate drawable of mProgressBar with getTitleColor() using SRC_ATOP. It does this unless the device is a Samsung running below SDK 21. That guard appears twice in a row, identically, both times with the literal 21. The number hides what it means: API 21 is Lollipop. Switching to Build.VERSION_CODES.LOLLIPOP keeps the exact same comparison (>= 21) and makes it self-documenting. That fits the wider pass replacing magic values with named constants, such as LayoutParams.MATCH_PARENT and Color.BLACK.

The duplicated block looks redundant. Applying the same mutate-and-filter twice is probably harmless, but removing it is a separate behavioural decision. So I only swap the constant in both copies and flag the duplication for a later look. Nothing else needs to change. A test would only confirm that a Samsung device below Lollipop still skips the tint and every other device still gets it.